The book maintenance history list misbehaves in three ways. If a later page fails to load, that page is skipped instead of being retried on the next scroll. If the first page comes back with no records, the list never shows its empty state. When the query is restarted, for example after the time range changes, a reply from the earlier request can still arrive and overwrite or mix into the new results. Each reply should affect the list only while its request is the most recent one.

Right now the load method sets isLoading, builds a QueryBookHistoryRequest from the time layout and handles the reply in onNext and onError. A first-page failure, or a non-"0000" code on the first page, calls showRetry. A later-page failure only clears isLoading. The page counter is probably advanced before a later-page request, so after a failure the next scroll asks for the page after the one that failed, and those rows are lost. When the reply is "0000" but holds no rows, the code only sets hasMore to false. On page 1 nothing replaces the loading view, so the user never sees an empty state.

For failures on later pages I will decrement page in both failure paths, the onError callback and the non-"0000" branch, so the same page is requested again. For an empty first page I will call b.listState.showEmpty. Stale replies are harder. A boolean cannot tell an old request from a new one, and cancelling the subscription depends on the network layer, which I would still need to check. Instead I keep a requestSeq counter and capture its value in a final seq each time a request starts. Both callbacks return early when seq no longer matches requestSeq.

One edge case is that a stale callback returns before clearing isLoading. That is intended, because the newer request owns that flag and clears it itself. Tests should cover four things: a later-page failure followed by a scroll asks for the same page again, an empty first page shows the empty state, a reply from a superseded request leaves the list and page alone, and the non-"0000" path still shows the toast.